In the NTK group pager, fake copies of items are used for paging, probably to make it wrap around. When the item being copied is a "more" tile, the copy shows up as a plain NTK tile with the normal layout instead of the "more" layout. Fake copies of "more" tiles should look and bind exactly like the real "more" tile, so that paging across the copies looks seamless.

Right now `getItemViewType` returns `NTK_MORE` only when the item is an `NtkMoreItem`. A `FakeNtkItem` is built from the source item's url, label and group id, so a copy of a more item loses its type and gets `TYPE.NTK`. The existing comment even says fake copies always use the plain layout. The more view holder also binds `items[position] as NtkItem` directly, so even if it got the right layout, it would have only the copied fields and not the "more" content.

I'll have `FakeNtkItem` keep a nullable `moreItem` reference, set when the source `ntkItem` is an `NtkMoreItem`. That is simpler than a second fake subclass or copying the more-specific fields. With it, the view type check also returns `NTK_MORE` when `moreItem` is non-null, and the more holder binds `moreItem`, falling back to the item itself. Fakes of plain items still have a null `moreItem` and keep the NTK layout. A test should confirm that a fake copy of a more item gets `NTK_MORE` and binds the original, and that a fake copy of a plain item still gets `NTK`.